In the live-channel test, opening the channel list is only used to reach the popup. Nothing checks that the single current channel row lays out correctly, with its text to the right of the cover image and a visible check mark. The test should catch layout regressions in that row.

Right now the test calls openChannels(a) and throws away the result. It then goes straight to the popup's gnet_dialog_live_channel_1 button and the tv_confirm button. So a row that renders with its text overlapping the cover, or with a zero-width check image, would still pass. openChannels appears to return the list view. I'll wait on it until childCount is 1, because rows are probably populated asynchronously. Then I'll take child 0, which should be the parent's channel, now the current one.

On that row I look up live_channel_item_img, live_channel_item_txt and live_channel_item_check_img. I then assert two things: the text view's left edge is at or past the cover's right edge, and the check image has positive width. Comparing the actual bounds pins down the layout itself, not just that the views exist. The rest of the flow stays the same.